The view holders in our adapters still cast each findViewById result to its widget type by hand. The project's SDK makes that method generic, so these casts are redundant and only add lint warnings and noise. We want the holders to bind their views without the casts.

Today the MyViewHolder constructor in SettingItemAdapter casts each lookup explicitly: TextView for tvSettingItemName and tv_exit_login, ImageView for ivSettingRes, and RelativeLayout for rlSettingContent and rlyt_exit_login. The v_line lookup already has no cast. Since findViewById is generic, probably because the project compiles against API 26 or later, the return type is inferred from the field being assigned, so every cast is redundant. I drop them and leave the field types and IDs as they are, which keeps the behaviour identical. Generic inference does the same checked cast at runtime, so a layout mismatch still fails with a ClassCastException when the view is first bound.

The same cleanup goes into the other DelegateAdapter holders, such as MyShouCangListItemAdapter, UserCenterHeaderAdapter with its RoundImageView, and DizhiManagerAdapter. Nothing new needs testing. A clean build, and each list still inflating and binding without errors, is enough to confirm it.